The app's network calls each hardcode their own full endpoint URL, and the hosts differ between screens. The block-user request in the business contacts adapter is one of them. Every request should resolve its address from one shared base so the backend can be changed in a single place and all screens hit the same server.

Right now sendBlockRequest in BusinessAdapter posts to a literal URL with its own host and a doubled slash before block_user. It sends user_id, block_user_id and is_block set to "0". Other screens in the app do the same thing with different hosts, so block, unblock, logout and the list calls can end up on different servers. The fix is to build the address from the shared Constants class as BASE_URL plus the BLOCKUSER path. BlockChatAdapter and IndividualAdapter hit the same endpoint, and they should use the same constant so that all block calls agree.

The body parameters and the is_block value stay exactly as they are. Only the address changes. I need to add the Constants import. I also need to confirm that BASE_URL and BLOCKUSER join with the right slash, because the old literals had a stray double slash. A useful check is that the URL built for a block request is identical across all three adapters.